In the "my comments" list, a load-more that fails or comes back unsuccessful still advances the page counter. The next load-more then skips a page, so comments go missing from the list. A refresh that fails likewise resets the counter. The counter should move only when a page has actually loaded, so that retries ask for the same page again.

Right now `requestData` changes `page` before it builds the `PageQo`. It resets `page` to 1 on refresh and increments it otherwise. Nothing rolls the counter back when the request errors or when `data.isSuccess()` is false. So after a failed load-more, the next attempt asks for two pages further than the user has seen. After a failed refresh, `page` is 1 while the list still shows later pages, and the next load-more asks for page 2 again, which probably duplicates rows. The cause is that `page` records what was requested rather than what was loaded.

Rolling the counter back in the error paths would mean touching every failure branch and keeping it in step with the reset. Instead I will compute a local `pageNo`, which is 1 on refresh and `page + 1` otherwise. I send that number and assign it to `page` only inside the success branch of `onNext`, next to `updateData`. Error and unsuccessful paths then leave `page` untouched without any extra code. One edge case remains. Two load-mores that overlap before either finishes would both ask for the same page. That is probably acceptable, but it is worth checking whether the view guards against it. I will also update the field's doc comment to say "loaded". `UserLikeListPresenter` has the same pattern and gets the same treatment. A test should fail a load-more and then check that the retry requests the same `pageNo`. It should also check that a failed refresh leaves `page` where it was.